The component tree view goes stale when the workspace changes. A Fennomex project that gets closed stays in the view and is never dropped. A project that only has the environment nature is not picked up when it changes after startup, even though the initial build shows it. Removing a project also leaves its type hierarchies behind, and those keep notifying the viewer. The view should follow project open, close, delete and nature changes the same way the initial build does, and it should drop everything tied to a project that goes away.

In the resource-change handler, a project delta is treated as a deletion only for REMOVED or REMOVED_PHANTOM. In every other case the code calls proj.hasNature with the FennomexProjectNature id. A closed project makes hasNature throw CoreException, and that exception ends up in the catch, so closing a project never removes it from the view. The check also looks only at FennomexProjectNature, while the comment I'm writing says the initial build checks both natures. That mismatch means environment-only projects are missed on later deltas.

I'll treat !proj.isOpen() the same as removal and route it to removeProject. Because of that, hasNature only runs on open projects and no longer depends on an exception. I'll also add the FennomexEnvironmentNature check with an OR, so the delta path matches the build. I could catch CoreException and remove the project there, but that would hide other failures.

removeProject currently removes the name from projectsmap and shifts the later indices. It leaves typeHierarchies alone. I'll go through that table and find every ITypeHierarchy whose type's Java project name equals the removed project's name. For each one I detach the viewer as a TypeHierarchyChangedListener, and I remove the entries after the enumeration finishes rather than while it is running. Tests should cover four things. Closing a project removes it and its hierarchies. Reopening it adds it back. An environment-only project is added on a delta. Removing one project leaves other projects' hierarchies and indices correct.